When the forgot-password flow logs the user in, the app crashes in two cases: the server body does not parse into a login object, or a successful login comes back without avatar data. Either case should leave the user on the screen or finish the login normally, not crash.

In ForgetPasswordLoginCallback.onSuccess, the response goes through GsonUtils.fromJson into a Login, and then the code calls login.code.equals("1"). That throws if fromJson returns null, which is probably what it does for an empty or unparseable body. It also throws if the code field is missing. On success it also reads user.headpath.W180 directly, so a user with no headpath crashes after the other prefs are already written. I'm going to require login != null and write "1".equals(login.code). That way a null object and a null code both fall into the non-success path, and the user stays on this screen, as the comment already says. For the avatar, a missing headpath stores an empty string. I'd rather do that than skip the login over a cosmetic field.

LoginCallback and RegisterLoginCallback have the same two faults and need the same guards. Tests should cover a null or garbage body, a body with no code, and a successful login whose userinfo has no headpath. That last case should still start MainActivity with avatar set to "".